When a visitor who is not logged in finishes the splash animation, they land on the old visitor home screen. They should land on the seeker visitor welcome instead, and the "launched from messages" extras must still reach it so deep links from messages keep working.

Today SplashActivity checks Session.getInstance().isLoggedIn() once the logo animation has played. A logged-in user goes through x2.a.b.b.a.y0(activity), which I leave as it is. Anyone else gets an Intent for VisitorHomeActivity carrying launched_from_messages, launched_messages_job_id and launched_messages_thread_id. The fix is to point that intent at SeekerVisitorHomeActivity and keep the same three extras. I prefer this to redirecting inside VisitorHomeActivity, because a redirect there would add a hop and would have to pass the extras along a second time. The Session import also has to move to g.a.a.w.Session. That name is unclear to me, and I still need to check that it is the session the rest of the app reads.

A Robolectric test should start the splash with all three extras set, idle the main looper until an activity is started, and then assert on the result. The started component should be SeekerVisitorHomeActivity. The boolean, the long job id and the string thread id should all come through intact, because those extras are the part that is easy to drop. The test also has to point the server-type preferences at a stub backend so nothing reaches out to a real server. It does not cover the logged-in branch.